The "datastore space utilization by VMs" chart loses all VM names when the VM name query returns fewer items than there are VM references. It falls back to datastore names for every legend. When assertions are off, metrics with no matching VM can also vanish from the chart. Resolve every VM the query does return. Keep the datastore properties for any metric whose VM is missing, so no metric is dropped. Also log the underlying exception when the query fails, so failures can be diagnosed.

Right now `vmRefsArray` is sized to `moRefs.length` and filled from `vmNames.getItems().get(i)`. If the query returns fewer items than there are moRefs, the index lookup throws. The catch block then logs a message without the exception and returns the original `statsReport`. One missing VM therefore discards every VM name we did get. In the matching loop, a `dsMetric` with no matching VM adds nothing to `resultList`. Only the assert catches that, and with assertions off the metric is silently dropped.

I'll size `vmRefsArray` to `vmNames.getItems().size()` so only returned items are wrapped, and I'll allocate it inside the try block so an odd result still goes through the catch. In the per-metric loop I'll record `resultList.size()` before matching. If it hasn't grown afterwards, I add the original `dsMetric`, so the legend falls back to datastore properties for that entry only. This keeps `resultList` in the same order as `dsMetricList` and always the same length, so the existing assert now holds. I'll drop the comment that describes the silent drop. The catch-all fallback stays for real query failures, but now it passes `e` to `LOGGER.error`.

Edge cases to cover: the query returns zero items, so every metric keeps datastore properties; some items are returned, so matched metrics get VM properties and the rest keep datastore ones; and an exception from `query` still returns `statsReport`. A test should check that the result length and order match `dsMetricList` in each case.